If loading my address list fails (for example the server returns a 500), the list screen stays stuck: touches keep being blocked as though a refresh were still running, and pulling to refresh does nothing. After a failed load, a pull should retry and show my addresses.

Today MyAddressFragment checks mIsRefreshing on every touch and blocks input while it is true. The only place that resets it is loadBeans, and that runs only when a page arrives successfully. When the list request fails, the presenter shows the error toast, but nothing clears the flag. The screen then stays locked, and a later pull never gets through.

I want the reset tied to the end of the request, not to its success. The presenter's subscriber already has an onComplete hook. I'll override it there, keep calling super, and, if mView is still attached, tell the view through a new contract method, complete, which sets mIsRefreshing to false. I could instead clear the flag in an error callback, but that would duplicate the reset across paths. I also need to check that onComplete really fires on the error path in this base subscriber. The contract doc and the loadFragment comment need updating to match. The test should seed an unreadable record so the load fails with the toast, then remove the record, pull, and expect two entries.